Code that handles Compose annotated text still refers to the text type by the single letter `androidx.compose.ui.text.b`, and its nested types by names such as `b.d` and `b.a`. That makes the selection and text-layout code hard to read and check. The type should be referred to by its real name, `AnnotatedString`, everywhere.

In `CaseDispatcher`, branch 6 casts the incoming argument to `androidx.compose.ui.text.b` before comparing it with the cached text in `SelectionStaticTextDelegate`. A later branch builds a fresh `androidx.compose.ui.text.b` from `layout.text` before reusing the masked `lastConstraints` for both layouts. Both places mean `AnnotatedString`, but the single-letter name hides that. I only change the type name, at the cast and at the constructor call. The logic around them stays as it is: density is read only when the cache is first built, and the constraint masking is untouched. This is purely a naming change, so nothing should behave differently.

The rename only builds if every reference moves together. That covers the import in the Kotlin helper, the `measure` signatures on the `TextMeasurer` interfaces and their implementations such as `PasswordMaskTransformation`, `TextHolder`, the `SpanCache` keys, the semantics modifier, and the `TextAnnotatedStringElement` and `SelectionStaticTextModifier` constructors. Nested types need their proper names too: `b.d` becomes `AnnotatedString.Range`. Some names are left as they are, such as `AnnotatedString.a` and `androidx.compose.ui.text.j`, and I don't know what those are yet. The check that matters is a full compile, plus the existing selection-text tests still passing.